The Robolectric Console that drives the plugins the way the Dart side would has no way to play a Bluetooth printer. A test cannot make a paired device appear, cannot see what a print call actually sent, and cannot say yes to the system's "turn on Bluetooth" dialog in a way that really turns Bluetooth on. Because of this, the two Bluetooth printing plugins cannot be covered. A script needs to be able to pair a device by address, class and optional name, and to read back the bytes that printing wrote. Accepting the enable dialog should also leave the adapter enabled.

Today the Console reads script lines and dispatches on the first word. Its "result" command builds an Intent from the JSON extras and hands the request code, result code and data to callOnActivityResult on the top activity. It also handles "screenshot", "wait" and permission answers. Nothing in it touches Bluetooth. When a plugin starts BluetoothAdapter.ACTION_REQUEST_ENABLE and the script answers with RESULT_OK, the plugin is told yes but the shadow adapter stays off, so any later state query contradicts the answer. In the real system, accepting that dialog is what turns Bluetooth on. So in the result handler, before delivering the result, I will peek at the next started-for-result intent on the top activity. If it is the enable request and the code parses to Activity.RESULT_OK, I will call enable() on the default adapter. For any other intent or code, the handler behaves as it does now.

For devices I am adding a "pair" command that takes an address, an integer device class and an optional name. The name is the fourth word when present, otherwise null. The command fetches the remote device, sets its name and its BluetoothClass, and marks it BOND_BONDED. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.callConstructor from the int. The device also has to show up in getBondedDevices. I copy the current set into a HashSet, add the device, and set it back, so that pairing a second device keeps the first. Then I send ACTION_BOND_STATE_CHANGED with the device as EXTRA_DEVICE. If the adapter is discovering, I also send ACTION_FOUND, so a plugin that listens during a scan sees it.

The printer end is the tricky part. As I understand Robolectric's shadow, every device gets one shared RFCOMM socket, and the print helper asks for the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. So on the first pair only, I create that socket and give its shadow an OutputStream. That stream is a PipedOutputStream feeding a PipedInputStream held in a new printerSink field. A ByteArrayOutputStream would be simpler to read, but a pipe lets me drain only what arrived since the last look. A pipe does block the writer when it fills. Printing happens on worker threads, and the reader only runs when the script asks. I size the pipe at 1 << 20 bytes so a print never waits for the reader.

A "printed" command reads whatever is available, which is zero if nothing has been paired. It prints it as a JSON string, so two successive writes show up concatenated. This matches how a real serial printer would receive them. One edge case is pipe ownership. A PipedInputStream notes its writer thread, and a read can complain if that thread has died. I will keep that in mind if reads start failing after a connect thread ends.

Beyond this file, the printing plugins themselves, their shared connection class and their bean need to exist. The new BluetoothTest will use these commands. I add imports for the Bluetooth classes, ReflectionHelpers, the piped streams and UUID.

Tests should pin down several things. Answering 0 versus -1 to the enable request changes the adapter state the plugins report. Pairing a printer-class device and a headset filters them correctly in the printer list but not in the all-devices list. Two prints read back as one concatenated string via "printed". A delayed disconnect keeps the connection until the wait elapses.